Several flight response models declare their JSON keys with project-specific annotations (JsonKey, JsonName, FieldName) that the JSON parser probably does not honour. For FlightFeeResponse, this means any field whose name differs from its payload key, such as "flighId", "flight" and "fullbaggages", comes back empty after parsing. I want every model in this group to declare its keys in a form the parser reads, so each field maps to the exact payload key. Fee, baggage and price screens depend on these values, and silent nulls there give wrong totals or crashes further on.

FlightFeeResponse marks every field with @JsonKey and the literal payload key: "data", "flight", "hasFee", "totalPrice", "frequentAirlines", the per-passenger amount, tax and fee keys, "meals", "bags", "segments", and, in Baggage, "fullbaggages", "amount" and "weight". The class comments show the key spelling matters. "flighId" is kept without the t on purpose, and the amounts are Strings that have to be parsed before any arithmetic. The sibling models use different markers. BaggageFeeResponse uses @JsonName(value = ...), ObjectFlightEntity uses @FieldName from common, and PriceList uses @JsonKey.

The deserialization path is probably Gson, and Gson only reads its own @SerializedName. Other annotations are ignored, so Gson falls back to the Java field name. When the field name matches the key, as with hasFee, dkv or amountAdult, parsing works by accident. Where they differ, the field stays null: flightId against "flighId", flights against "flight", and fullBaggages against "fullbaggages". That would show up as fee data that arrives partly filled instead of failing outright.

I will switch each annotation to com.google.gson.annotations.SerializedName with the same key string and add the import. I am not renaming fields to match the payload. "flighId" is a typo I don't want to spread into code, and the field names are likely referenced elsewhere. I am also not adding a custom naming strategy or adapter that reads the old annotations, because the parser's built-in mechanism is simpler and the other model files move the same way. In FlightFeeResponse I use the bare-string form and keep the value = form where the sibling files already use it, since both mean the same thing. Every key string stays exactly as it is, including "flighId", "fullbaggages" and "response_date".

Other things need attention. Meals and bags reuse FareInfo.Data.ServiceOption, so that type's annotations probably need the same switch, or those lists will still parse with missing values. FlightSegment and FrequentAirline also need a look. Once nothing uses the old annotation types, they can probably go, but I should search for references first. The nested classes here are non-static inner classes, and I should confirm Gson still builds them correctly through the existing parsing path.

A test should feed a sample FlightFeeResponse payload through the parser the app uses. It should assert that flightId is read from "flighId", flights from "flight", and fullBaggages from "fullbaggages". It should also check that a boolean (hasFee), an int (payNowType, weight) and a String amount come through unchanged, and that meals and bags fill with ServiceOption entries. Similar checks for BaggageFeeResponse, ObjectFlightEntity and PriceList would confirm the keys across the whole group, especially "response_date" and the vnpayFee per-type fields.